The animation bodies in ShotLauncher have names that say where they sit, not what they do. "leftBody" and "rightBody" are really the two alternating frames a shot shows while it flies, and "chain1" to "chain6" are the one-shot sequence played when a shot collides. Other scenes such as WeaponScreen are moving to role names like flightA and flightB, so ShotLauncher now reads out of step with them. I want these fields named for their role, matching that convention, with the animation behaving exactly as it does today.

Today ShotLauncher builds a ShotLayer first, then two bodies on frames 188 and 190 that point at each other, so a shot alternates between them while in flight. The constructor then builds six bodies on frames 191 and 192 in turn, all stepping through engine.stepTwo. They are linked one way from chain1 to chain6, and chain6 ends with a null successor. The comments say ShotLayer sends a colliding shot to chain1, and Shot starts every launched shot on leftBody. Nothing is wrong with how this runs. The problem is the names: "left" and "right" suggest placement, and "chain" describes the linked-list shape rather than the effect it plays.

The related scenes are settling on role names. WeaponScreen's looping launch pair becomes flightA and flightB, and PatrolScene's hit and puff bodies get names for their effects. So I'll rename leftBody to flightA, rightBody to flightB, and chain1 through chain6 to burst1 through burst6. The six frames play once and stop, so "burst" fits better than "loop" or "puff". I could have used a single array for the six bodies, since the code is repetitive. That would change the field shapes that other classes reach into, though, and it would make this scene look different from its siblings. A plain rename keeps the change mechanical.

Access stays as it is. flightA stays package-private because Shot's constructor passes launcher.flightA to Walker as the starting body. flightB stays private. burst1 stays package-private, and burst2 to burst6 stay private. Every constructor argument, frame number, duration and link stays the same, including the mutual link between flightA and flightB and the null after burst6. The field order comment still holds, because layer is still declared before the two bodies that take it.

Other code has to follow the rename. Shot's reference to leftBody becomes flightA. ShotLayer probably reads launcher.chain1 to start the collision sequence, so I need to find that use and change it to burst1. Any other use of the package-private names elsewhere in the package still needs a look. The compiler will catch any reference I miss. The existing comments in the ShotLauncher constructor and in Shot still say chain1, chain6 and leftBody, so I should check whether they need updating to keep the docs accurate.

Since this is meant to change no behavior, a test should pin down the structure rather than the names. flightA's successor should be flightB and flightB's should be flightA. Following next from burst1 should give frames 191, 192, 191, 192, 191, 192 and then null. A new Shot should start on flightA. After a collision, a shot should be on burst1.